The home use-case factories in this package, including the one that produces GetShouldCloseTopNoticeUseCase, refer to types with unclear names such as t_2, n0_2, h_2 and the x40 annotations. Nobody can tell from the source which DI framework or coroutine type they mean. That makes the factories hard to read, review or check against the injection library they are meant to plug into. They should be written against the real Dagger provider, factory and metadata types and the kotlinx CoroutineDispatcher. Their behaviour, the IoDispatcher qualifier and the dispatcher-then-repository argument order must not change.

HomeFetchUseCaseFactory keeps two providers, one for a dispatcher typed n0_2 and one for HomeRepository, both wrapped in t_2. Its get() hands what they provide to newInstance, which builds GetShouldCloseTopNoticeUseCase with the dispatcher first and the repository second. The class carries an annotation holding the string "com.nhn.android.naverdic.core.common.di.IoDispatcher" and implements x40.h_2 over the use case. The names are unclear. From how they are used (a provider with get(), a factory interface, a qualifier string, an empty scope marker), they are probably Dagger's internal Provider, Factory, QualifierMetadata, ScopeMetadata and DaggerGenerated, with the dispatcher being kotlinx.coroutines.CoroutineDispatcher.

I'll switch the imports and type references to those real names and leave every method body alone. I'm choosing dagger.internal.Provider over javax.inject.Provider because the sibling factories (HomeDeleteUseCaseFactory, HomeSaveUseCaseFactory, HomeUpdateUseCaseFactory, HomeSyncUseCaseFactory) get the same treatment with dagger.internal.Provider. Mixing the two provider types across one package would make the generated-style code inconsistent and could break callers that pass the same provider to several factories. The qualifier string stays exactly as it is, since the graph probably matches on it.

The risky part is the signatures. The constructor, create() and newInstance() are public, and their parameter types change. Any code that calls them with the old t_2 or n0_2 types still needs a look, along with whatever component wires these factories. The doc comment on newInstance warns that the dispatcher comes first and the repository second. Both parameters are distinct types now, so a swap would fail to compile, but I keep the order as it is. The lines show get() building a new GetShouldCloseTopNoticeUseCase through newInstance on every call, so I won't assume any scoping beyond the empty scope marker.

A test should build the factory through create() with stub providers for a CoroutineDispatcher and a HomeRepository. It should check that get() returns a GetShouldCloseTopNoticeUseCase built from exactly those two objects and that get() calls each provider. It should also check that newInstance with explicit arguments gives the same wiring. The same pattern should then cover the sibling factories.